Kotlin code calls the media URL helpers as plain functions, such as imageUrl(name), while the project is moving to receiver-style calls on nullable strings. Image, video and file names should also read as name.imageUrl(). Null still gives null and the built URLs stay the same. Java callers must not break.

Right now imageUrl, videoUrl, audioUrl and fileUrl each take a nullable name. They return the matching Configuration server category prefix joined to the name, or null when the name is null. I want extension forms on String? for image, video and file. Each one just delegates to the existing top-level function, so the null handling and concatenation live in one place. A receiver form with the same name would compile to the same static signature in this file's class, so each extension needs a distinct @JvmName. I use imageUrlOf, videoUrlOf and fileUrlOf, matching the "Of" convention other utilities in the project are adopting. Java calls to imageUrl(String) and the others keep binding to the original statics.

I am leaving audioUrl without an extension for now. If Kotlin code needs it later, I can add one the same way. Existing Kotlin callers that import these names, like the video player view calling videoUrl(videoName), should still resolve to the function form. A test should check that a null receiver returns null, and that a non-null name gives exactly the same string as the top-level function for each of the three.